The auction page header's rules request is written against opaque callback types whose methods are all named `a`. With two same-named overloads, it is hard to tell which one handles the response and which handles the failure. The codebase is moving network calls to the standard retrofit2 types, and this header should match, with the loading behaviour unchanged.

Today `loadData` calls `ApiClient.getAuctionRules()` and hands it an anonymous `f.d_2` callback through a method named `a`. The callback has two overloads, both also called `a`: one takes an `f.l` response and the other takes a `Throwable`. It reads the body with `response.c()`. The only thing that separates success from failure is the parameter types, so the header reads badly and does not fit the rest of the app. Other call sites are being moved to `retrofit2.Call`, `Callback` and `Response` in the same sweep. I use `enqueue`, with `onResponse` and `onFailure`, and read the body with `body()`. I use fully qualified names so that no imports need to change here.

Behaviour must stay exactly as it is. The header renders only when `ApiResponseUtil.checkResponse` returns 200, using `getData()` and `getTimestamp()`. Failures stay silent and leave the header untouched. `getAuctionRules` probably needs to return `retrofit2.Call`, and `checkResponse` probably needs to accept a retrofit2 `Response`; I still need to check both. A test should confirm that a 200 response renders the header and that a non-200 response or a failure leaves it as it was.